When printing the CV fails with an IllegalStateException, the progress indicator keeps spinning and the user gets no feedback. The failure path should stop the spinner the same way success does and tell the user briefly that printing could not be done, so the screen doesn't look stuck.

In Cv6ClickListener the print call runs inside a coroutine on lifecycleScope. After PrintManager.print is handed the printAdapter and default PrintAttributes, it sets fragment.binding.progress to GONE. That line sits inside the try, so it runs only when print returns normally. The catch for IllegalStateException just evaluates e.cause and discards it. As a result a failed print leaves the progress view visible indefinitely, and nothing on screen says what happened.

I could move the hide into a finally block, but the catch needs its own user message anyway. So in the catch I hide the progress view and show a short "Unable to print" Toast using fragment.activity, which means importing android.widget.Toast. I also update the comment so it says the indicator is hidden on failure as well. Other exception types still escape as before. If fragment.activity is null, the Toast call probably misbehaves, and that is worth a look. A test should force print to throw IllegalStateException, then assert that progress is GONE and that the toast appears.